The Robolectric test classes carry a "Job" or "Jobs" suffix: SinglePlayerJobsTest, MainMenuJobsTest, HotspotJobTest and StartJobTest. The WiFi player helper's doc comment also speaks of "the WiFi multiplayer job". This wording describes how the tests were once grouped, not what they test, and it makes the classes harder to find and refer to. The classes should be named after the feature they cover: SinglePlayerTest, MainMenuTest, HotspotTest, StartTest. Every reference in the test code, and the WifiPlayer comment, should use the plainer wording.

WifiPlayer is the helper that wifi-play.sh runs twice, one copy for each phone. It borrows static helpers from the single-player test class. In play() it sorts the dealt hand with hand(game).setCards(strongestFirst(...)) before pressing done. In the host and join flows it checks game(game).players.size() against 2. All of these calls go through SinglePlayerJobsTest. Once that class becomes SinglePlayerTest, WifiPlayer stops compiling unless each qualifier changes with it. MainMenuTest's call to startGame has the same dependency.

I'm doing a plain rename rather than pulling the shared helpers (hand, game, strongestFirst, startGame) into a separate utility class. That refactor would be reasonable, but it is a bigger change than the naming cleanup calls for. The behaviour in WifiPlayer stays exactly as it is: the wait timeouts, the screenshot paths and the assertions are untouched. Only the class qualifier changes, plus the doc comment, which now reads "a WiFi multiplayer game" instead of "the WiFi multiplayer job".

Other places may still use the old names and need a look. wifi-play.sh, any CI configuration, and Maven surefire include patterns could name the old classes. If anything filters on a "*JobTest" or "*JobsTest" pattern, the renamed classes would silently drop out of the run. No new test is needed. The check is that the project compiles, that the renamed classes still get picked up and pass, and that both WifiPlayer roles still reach the ResultDialog.